There are two separate click-handler classes both named ClickLambda: a Kotlin one that just runs an action, and a Java one that opens flag-state dialogs for kinds 12–16. Merge them into one dispatch class so that every click handler goes through a single shared path.

The Java ClickLambda currently holds a MutableValue state and an int kind. For kinds 12 through 16 it sets that state to Boolean.TRUE, which opens the switch, delete, create or edit-class dialog on the settings page. Every path then returns fm0.a. The Kotlin ClickLambda in the other file takes a ValueSource action and a variant, invokes the action, and returns Unit. Having two classes with the same name and the same role is confusing. I fold the Kotlin one into the Java dispatcher as kind 7.

Because the two kinds carry different payloads, I widen the field from MutableValue to an Object called first. Each case then casts it: Function0 for kind 7 and MutableValue for kinds 12 to 16. The cost is a ClassCastException if a caller pairs a kind with the wrong payload, so I still need to check every call site. The Kotlin callers that passed a ValueSource have to switch to passing a Function0 with kind 7. The return value also changes from Unit to fm0.a, and I need to confirm that the callers do not depend on it. Tests should check that kind 7 invokes the action exactly once and that kinds 12 to 16 still set the state to true.